When notes on the sheet are added or deleted by mouse while the sheet keeps redrawing, the drawing loop and the mouse handling can see the notes mid-change, so drawing or edits can go wrong. Rapid editing during continuous redraw should work and leave the notes consistent.

NoteSheetCanvas has two entry points that touch the same note data. draw(Graphics2D) runs on the sheet's loop thread and walks the lines and notes. notifyListener(InputMouseAction) runs on the event thread and, for an active BUTTON_1 action, adds, moves or deletes notes. Nothing orders the two, so a click that adds a note past the end, or pulls one below the staff to delete it, can change the notes while draw is iterating them. The simplest fix is to make both methods synchronized on the canvas. That serialises each whole redraw against each whole mouse edit. Locking individual fields or copying the list would be finer-grained, but it risks missing a field that draw reads. Holding the lock in draw probably delays mouse handling by at most one frame. A comment should say why the lock is there.

The test should hammer this directly. It should fill columns, then repeatedly add and delete a note at one column for about a second while the loop keeps drawing. The text should end up exactly as it was before the loop. For that, setNote has to run its whole press-move-press sequence inside a single event-thread task, so the mouse helper stops wrapping each event in its own Gui.run.